The read-record response class still depends on its own local holder interface and string-description helper, and its success and failure checks call shared helpers whose names say nothing about what they check. It should use the same clearing contract and description utility as the other APDU responses, with checks whose names state their meaning.

Right now ApduTlvResponse implements ApduResponse together with ResponseHolder, builds toString through ToStringUtil.describe, and decides isExecutionFailed and isSuccessful through ApduResponse.As.Billing and ApduResponse.As.As. Those names are unclear and do not say what is being tested. The GPO and GET DATA responses are moving to com.s.data.Clearable and com.s.text.Describer, and ApduResponse is gaining ResponseChecks with hasContentMissingError and hasNoError. This class should follow the same pattern so every response shares one clearing contract and one way of being described.

ApduResponse now has default methods that call those same checks, so my overrides are redundant. I keep them anyway so this class reads the same as its siblings. Dropping ResponseHolder means I need to check anything that treats this class as a ResponseHolder. TlvData now extends ByteConvertible and its tlvs() method is renamed to tlvList(), so any callers in this package need a look. A test should check that isSuccessful is true when there is no error, that isExecutionFailed follows the content-missing check, and that clear still reaches data.